ComponentSettings carries a margin field typed as DeepLinkBuilder from the navigation package. That value is a set of four optional dimension resources used to space list items, so nothing about it is a deep link. List code such as the category list, the auction detail sections and the search screen has to import a navigation class just to lay out items, and anyone reading the code is misled about what the value does. The spacing value should have an honest name that lives with the list code, and spacing should not change.

Today every caller that wants spacing around a list item builds a DeepLinkBuilder and passes it as the second argument of ComponentSettings. In CategoryListModel, the "all" IconButtonItem gets one with only the fourth slot set to 2131165986 and mask 7. Each CategoryItem gets one with the third and fourth slots set to 2131165992 and no mask argument. ComponentSettings stores that value in its margin field. So the type is a margin in practice and a navigation class only in name. That coupling is the whole problem: app.list depends on app.navigation for a layout concern.

The fix I want is a margin type in app.list with the same constructor shapes, both the four-argument form and the form with a trailing default mask. Every call site then swaps the class name and keeps the same argument order, values and masks. I could instead add an alias or a wrapper around DeepLinkBuilder, but that keeps the misleading dependency alive. A straight rename of the type in ComponentSettings, the margin field and its constructor parameter, is cleaner. The mask semantics must match exactly, or defaults would shift silently.

Other files need the same swap: AuctionDetailSections, SearchFragmentObserver, AuctionDetailController, ReceiverLambda, and probably more. I also need to check whether anything else still uses DeepLinkBuilder for real navigation before deciding its fate. A test should check that the margins resolved for the category items and the all button match what they were before. In particular, the right-hand slots should still hold the same dimension resources, and unset slots should keep their defaults.